The user-manuals dialog still relies on the old config and navigation helpers. The rest of the app is moving off them: local settings are being persisted a new way, and the in-app web page and protocol URLs now come from different places. If the old helpers go away, this dialog breaks. It must still persist that the manual was shown when the user taps accept, and then close. Tapping the community, terms or privacy link must still open the matching page in the in-app web view, titled with the tapped text.

Today the accept handler tracks an analytics event, persists `SaveMainShowedConfig` through `ConfigManager.saveConfig`, and dismisses. Each of the three `ClickableSpan` factories calls `UIControl.startToWebActivity` with the span text as title. The URL comes from `AppConfig.getProtocolUrl` with a tag constant: `COMMUNITY_TAG`, `TERMS_TAG` or `PRIVACY_TAG`. Other code is already moving to `ConfigManager.updateLocalConfig`. The upload repository, for example, replaces `ConfigManager.instance.saveConfig { … }` with it. So this dialog is one of the remaining callers of APIs that are going away. I could keep a thin adapter in `AppConfig` so this file stays as it is, but that only delays the removal.

The plan is a straight swap. Persistence goes through `ConfigManager.updateLocalConfig(SaveMainShowedConfig)`. Navigation goes through `Navigator.openWebPage`, keeping `App.instance` and the span text as arguments. URLs come from `ServerConfig.buildAboutUrl` with "community", "terms" and "privacy". I still need to check three things. First, that `SaveMainShowedConfig` can be passed as a value to `updateLocalConfig`: elsewhere that call takes a trailing lambda. Second, that those three keys produce the same pages the old tags did, since a wrong key would fail quietly with the wrong or an empty page. Third, that `openWebPage` handles an application context the way `startToWebActivity` did, for example when starting an activity from outside one. The imports for `AppConfig` and `UIControl` become `ServerConfig` and `Navigator`. Everything else in the dialog stays as it is, including the analytics call and the printed-but-not-rethrown failure before the protocol text is built.

A test should check that tapping accept records the shown flag in local config and dismisses the dialog. It should also check that each of the three links opens the web page with the tapped text as title and the correct per-page URL.